The path breadcrumb in the file browser ends up wrong when the path is built: segments can be added twice or wrongly because parent processing runs through again. It can also fail to refresh, or crash if the folder adapter isn't created yet. The breadcrumbs should show the current path exactly and update reliably.

buildPathTokens is recursive. When tokenData.hasMoreSegments() is true, it adds a path segment and recurses on the parent data. But then it falls through into the code below, which reads the file path and checks the tokenizer and the root. That final step probably runs once per recursion level instead of once, which can add extra or duplicate entries to pathFolders and pathNames. Returning right after the recursive call leaves the tail step to the base case only. Separately, resetPathToRoot calls folderAdapter.notifyDataSetChanged() with no check. It can probably run before the adapter exists, so I'll guard it with a null check.

The method that builds the path lists (the one with the else branch that adds "/") changes the lists but never notifies the adapter. So I'll notify after both branches, with the same null guard, before updateHomeIndicator. A test should build a nested path and check that pathFolders and pathNames hold each segment exactly once. It should also reset before the adapter is set and confirm there is no crash.